The privacy plugin's view code is cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (ImageView). The generic return type already gives the right type, so the casts are redundant. In PrivacyFragment, the view that shows the list heading is named tv_list_date even though it holds the title text. That name misleads anyone reading it. I want the fragment, and the sibling privacy classes, cleaned up so that names match what they hold and redundant code goes away. Behaviour must stay the same.

In PrivacyFragment.initView, every lookup is written as a cast around getView().findViewById(...) or vP/v.findViewById(...). The targets are the list title and text views, the list container, the per-item info container, the cell title, the detail ImageView and the "more" TextView. With the generic findViewById signature, each result is inferred from the declared local type, so the casts add noise and nothing else. The first view is fetched by the id "R.id.tv_list_title" but stored in tv_list_date. The code sets it to "个人信息已收集清单" in the PrivacyList branch and hides it in the other branch. Nothing about it is a date, so the name is simply wrong.

I plan to rename the local to tv_list_title and drop the casts at every lookup site in both branches. I will not touch the layout-parameter cast on tv_cell_title.getLayoutParams(). That cast narrows from ViewGroup.LayoutParams to RelativeLayout.LayoutParams so that setMarginEnd(150) is reachable, and generics cannot replace it. The same goes for the (String) cast on privacyInfoItemDetailEntity.getContent(). Content is an Object that Gson fills with an ArrayList, a String or some other value, and the instanceof checks decide how to render it, so that cast carries meaning.

One option is to go further and restructure the near-identical cell-inflation blocks in the else branch into a helper. I am choosing not to, because the goal is a behaviour-neutral tidy, and merging those blocks would mix refactoring with logic movement in code that has no tests. Renaming and removing casts changes no types, so the compiled behaviour stays the same.

The same cleanup probably applies across the related classes, so I will sweep them together. PrivacyContentDetailActivity has the same cast pattern on its ScrollView, ImageView, LinearLayout, View and TextView lookups. The ConstraintLayout.LayoutParams cast there stays, for the same reason as in the fragment. In PrivacyManager, the (String) cast on an expression that already calls toString() is redundant. ResourceManger holds temporaries that are returned immediately. PrivacyInfoActivity has fragment1 and a misspelled "with" for the button width. Its onFragmentBtnClick parameter is named detailTitle and shadows the field, which forced this.detailTitle. If I rename the parameter to info, the field can be used directly. The bundle keys "detailTitle" and "detailInfo" must keep receiving the same values as before. The plugin id comment in PrivacyListInterface is confusing and can be reworded, while the id "143" itself stays put because the host registers plugins by it.

The one real risk is the generic findViewById. It requires compileSdk 26 or newer, so I should confirm the module's build settings. Otherwise the uncast calls will not compile. The runtime types must also line up. If a layout id ever pointed at a different widget class, the failure would still surface as a ClassCastException at the assignment, just as before. Null handling is also unchanged. A missing id still yields null and would fail at first use, exactly as it does today.

For tests, a fragment instance test with a PrivacyList bundle should check that the title view reads "个人信息已收集清单" and that the description comes from getTitle_desc(). In the non-list type, the title and text views should be GONE. On the activity side, a test should check that onFragmentBtnClick puts the activity's title under "detailTitle" and the passed argument under "detailInfo". That last case is the one most likely to be broken by the shadowing rename.